The subnet search-list dialog passes a bare number, 2, as the message type whenever it shows a warning through GUI_ErrorDialog. This happens when the list is empty and when a duplicate subnet and mask is entered. Nobody reading those calls can tell what kind of dialog they produce. The calls should state plainly that these are warnings, so the intent is clear and harder to get wrong in later edits.

SearchList_Dialog calls GUI_ErrorDialog.ShowErrorDlg with a literal 2 as the last argument in three places. Two are the empty-list messages, one suggesting auto discovery when mainPanel.isAutoDiscoveryWorking() returns true and one without that suggestion. The third is the duplicate "This subnet and mask already exists." check, which then returns true. The number is probably passed through to Swing's JOptionPane as the message type. JOptionPane.WARNING_MESSAGE has the value 2, so each call is meant as a warning, but the bare literal hides that. A future editor could also change it to something meaningless without noticing.

I'll swap each 2 for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value passed stays the same, so dialogs look and behave exactly as before. The message texts and the control flow, including the return true after the duplicate warning, also stay unchanged. I still need to check how ShowErrorDlg uses the parameter, to confirm it really forwards a JOptionPane message type. If it maps its own codes instead, the constant would be misleading. Other callers with literal codes may be worth the same cleanup. Since behavior is unchanged, a test would only need to confirm that type 2 still reaches the dialog.